The group-event (zuju) settings screen no longer builds against the current shared helpers. The router calls that open a user's profile or the event detail page, the two-button confirmation dialogs, and the request error callback have all changed their parameter names or expectations. The screen's code still uses the old ones. The notification-handling screen has the same problem with how it reaches its view binding. Both screens need to compile again and behave as before. Member avatars and the header must open profiles. Event detail must open with the partyId. Confirm and cancel in each dialog must keep their current meaning.

The settings fragment passes named arguments to several shared helpers. `AppRouters.goUserCenterFragment` gets `mContext` and `bornId`. `AppRouters.goFragment` gets `mContext`, `pagePath` and `callback`. The confirmation dialog gets `positiveListener` and `negativeListener`. Those shared signatures now use `context`, `fragmentPath` and `options` for routing, and `listenerRight` and `listenerLeft` for the dialog. Because every call uses named arguments, none of these resolve any more and the module fails to compile. The same goes for the notify-handle fragment. It still calls `getMDataBinding()` and `getMContext()`, and the base fragment now exposes those as the properties `mDataBinding` and `mContext`.

Positional arguments would dodge the rename, but I don't want that. The named form is what keeps the many lambda arguments readable, and it protects against silent reordering. So I rename each argument at the call site. The mapping needs care. Every dialog here has "确定" as its confirm text, and the old `positiveListener` held the real action: `locate(1, …)`, `locate(0, …)`, `deleteZuju`, `exitZuju`. That action moves to `listenerRight`. The cancel handler moves to `listenerLeft`. This assumes the new helper puts confirm on the right and cancel on the left, and I should check that against its implementation before relying on it. Swapping them would fire a disband or exit on cancel, and that is the worst failure this change could cause.

The error handler in the request wrapper now apparently needs its `onErr` lambda to return a Boolean. I have the lambda return `true` after it shows `MyToast.showToast("$msg")`. I read `true` as "handled here", so the wrapper probably skips any default error display and the user doesn't see the message twice. I still need to confirm what `false` would mean in the wrapper. Other screens using `onErr` will need the same treatment, and the compiler will flag them.

`isOpenLocateShare` loses its `private` modifier. Probably something outside the fragment now needs to read or set the location-share state. I'll check who uses it rather than assume. Making it public changes nothing inside this class.

Some behaviour stays exactly as it is. A member whose `bornId` is null is still skipped by the `?.let` in the grid click. The header click still uses `zujuItemBean.bornId!!`, so it still throws when the detail has no bornId. That predates this work and is out of scope for a rename. The cancel branches still restore the switch: `setBackColorRes(R.color.com3762EC)` when closing, and `com807092FF` plus `zuju_switch_unchecked_bg` when opening.

Checking is mostly a clean compile of the module. After that, a device run should cover each dialog. Tapping confirm must trigger its request: locate close, locate open, disband, exit. Tapping cancel must only dismiss and, for the location switch, restore the colours. Tapping a member with a bornId, and tapping the header, should open the user center. Tapping the detail row should open `/pages/ZujuDetailFragment` with the right `partyId`. Finally, a failed request on this screen should show exactly one toast with the message.